The in-app browser's dpToPx depends on CurrentScreen and ThrowUtils. Screen measuring is being consolidated into one screen helper that NNGLink.initModule sets up, so the browser should read from that instance. If the SDK was never initialized, the error should point callers at NNGLink.initModule.

InAppBrowserActivity.dpToPx currently reads CurrentScreen.instance. When that is null it calls ThrowUtils.throwIllegalState with a message asking callers to run CurrentScreen.initInstance(). ClientHelper is becoming a plain wrapper for screen measures. Its listener overrides are being dropped, and it already has dpToPx and a companion instance that NNGLink.initModule assigns from the application context. So the activity should read ClientHelper.instance instead. That ties the browser to the same object initModule creates, and I no longer need CurrentScreen to be initialized on its own. I also want the null case to throw IllegalStateException directly. Kotlin can then see the elvis branch as Nothing, and screen is non-null without a helper call. I am changing the message to name NNGLink.initModule(), because that is the call users actually make. The old comment above the function still mentions CurrentScreen; I'll reword it, though the Korean text is outside this edit's scope.

The R import from com.veldevik.games.dv is needed for layout resources. Other callers of CurrentScreen and ThrowUtils elsewhere probably need a look too. A test should check two things. With ClientHelper.instance null, dpToPx must throw IllegalStateException with the initModule message. After initModule, it must return ClientHelper's rounded pixel value.